The close-number-level authorization handler no longer builds against the current model and dialog APIs. It still refers to the old nested data types of the close-number-level request bean and the guard-preview entity, and to a success getter on JsonResponse. Its confirm-dialog listener also implements a close callback under a name the dialog interface no longer declares. The handler should work against the current models and listener interface with its behaviour unchanged. That behaviour is the authorization dialog, dispatch by type, the gift event, the guard-preview routing and the own-user check. This flow matters because it is how users clear number-level limits.

Here is what the handler does today. In `call` it takes a JsonResponse. If the response succeeded and carries a result with non-null `data`, it checks whether `data.authorizedDialog` has a non-blank `desc`. If it does, it shows a confirm dialog through `CommonDialogs.showConfirmDialog` with a `RouteUtils$11$1` listener. If not, it dispatches on `data.type`. Type 2 fetches a guard preview for `data.targetId`. Type 1 builds a GiftModel and posts a GiftModelWrapper on the EventBus. Any other type does nothing. `sendHandleRequest` goes through IMBaseViewModel's `createCloseNumLevelRequest`. `handleGuardPreResponse` returns early in these cases: a patch applies, the result is missing, the call failed, the data is null, or the target is the logged-in uid.

The problem is with names, not logic. Every method signature, the static `invoke*` bridges and the lambda passed to `fetchGuardPreview` all use `HandleCloseNumLevelReqBean.CloseNumLevelData` and `GuardPreEntity.GuardPreData`. Success is read through `getSuccess()`. The models this code has to compile against probably expose a nested `DataBean` in both places and a public `success` field on JsonResponse. So the handler has to follow those names.

One alternative is to keep the old names alive, for example with subclasses or a getter shim on the models. I'd rather not. Each method passes its parameter types into `PatchProxy.proxy` as a `Class[]`, and the patch lookup presumably matches on that signature. An alias type would leave those arrays naming a class that the real parameters are not. So I rename the type everywhere it appears: parameters, locals, and every `Class[]` array, including the mixed one `{Context.class, ...DataBean.class}` in `requestGuardPre`. The redirect ids from 46606 through 46613 stay as they are.

On edge cases, I'll replace `getSuccess()` with the `success` field in both `call` and `handleGuardPreResponse`. I still need to confirm that the field holds the same value the getter returned. The order of the short-circuit checks stays the same. In `handleGuardPreResponse`, `getResult()` is still null-checked before success is read. The redundant double check on `data`, with the assignment to `guardPreData`, is kept as is. The comment saying the dialog data is non-null when reached from `call` stays true, because the null checks in `call` don't change.

The listener class has to change along with the handler. Its `data` field and constructor take `DataBean`. Its close callback becomes `onCloseBtnClicked`, delegating to `DialogListenerDefaults.defaultOnCancel`. `onDismissed` calls the interface's default through `DialogButtonListener.super`, not the old `$default$` helper. I also need to look for any other callers of the public `invoke*` statics, such as `invokeDispatchByType` and `invokeGuardPreResponse`, because their signatures change.

Tests should pin down that behaviour stays the same. A failed response, a null result or null data should do nothing. Dialog text present should show the dialog, and blank text should dispatch straight away. Type 1 should post exactly one GiftModelWrapper, type 2 should request the guard preview, and other types should do nothing. A guard-preview response for the logged-in uid should not open anything. A test should also check that a patch registered for any of these methods is still found with the new `Class[]` signatures.